The players are getting an exit recommendation sheet: when a user presses back on a drama and the once-a-day rule allows it, a bottom sheet of recommended dramas appears instead of the player closing. Existing player tests assume that one back press returns to the main screen, so they would break or behave unpredictably once the sheet can appear. These tests need to leave the player reliably whether or not the sheet shows, so they keep checking what they were written for.

Today the shared test helper openFromHome and PlayerTest's no-coins test press back once with shell.back() and expect to land back home. For example, PlayerTest asserts right after that shell.current is MainActivity. With the new back handling, showExitRecommendOrLeave may show a DramaListBottomSheetDialog instead of leaving. That depends on whether the exit list has loaded and whether the sheet has already been shown today. So a single back is no longer enough, and whether the sheet shows depends on state the test does not control.

I'll add a small helper, leavePlayer, next to openFromHome. It presses back, then looks at ShadowDialog.getLatestDialog(). If that dialog is a DramaListBottomSheetDialog and still showing, it closes it through its onBackPressedDispatcher and presses back once more. On that second back the sheet has been marked shown for the day, so the player should actually leave. Checking isShowing matters, because an older dialog from an earlier step may still be the latest one. I considered turning off the sheet's rule in these tests instead. But the sheet's own behaviour is covered by a separate ExitRecommendTest, and letting the ordinary path run here keeps these tests closer to what a user does. The loop in openFromHome that retries until it gets a ShortPlay player uses the helper, and so does the no-coins test. That test still has to find MainActivity and the saved record status afterwards.